The start harness's extras for `service` and `activity` commands can't carry a string array. A JSON array in the extras object today ends up as one string of its JSON text. So an activity that reads a string-array extra, such as a list of scope URIs, sees nothing useful. Extras should support string arrays so these activities can be started and driven properly.

Right now the bundle builder walks the extras JSON object. It maps strings, booleans, Integer, Long and other Number values to typed puts, and anything else falls through to putString(value.toString()). A JSONArray therefore becomes its JSON text. Code that calls getStringArrayExtra on that key gets null, because the stored type is String. The new sign-in activity reads its scopes as a String[], which probably makes this the first caller that needs an array. I'll add a JSONArray branch just before that fallback and store it with putStringArray.

I'm choosing a plain string array over inferring int or other typed arrays from the contents. The case needed is URIs, and a string array keeps the rule simple. I'll note it in the class javadoc as "an array in it becomes a string array." Each element goes through optString. Numbers become their text, and nested objects or arrays become their JSON text. An empty array gives an empty String[], and ScopeUtils already treats null or empty entries as nothing. A test should check that `{"k":["a","b"]}` produces a two-element String[] under that key.